The key-state tracking in the game input extension compares the incoming key action against a bare literal 1, and the doc comment has to explain that 1 means key-up. Readers shouldn't need to know Android's action numbering. The check should read as the key-up action itself, with unchanged behaviour.

Right now addKeyEvent stores 0 into the buttons map when action equals 1 and stores 1 otherwise. The Javadoc carries the explanation that action 1 is KeyEvent.ACTION_UP. The behaviour is fine, but the meaning sits in a comment, not in the code, and a reader has to trust that the number matches Android's constant. I'll compare against KeyEvent.ACTION_UP directly, import android.view.KeyEvent, and trim the comment so it simply says any action other than ACTION_UP counts as pressed. ACTION_UP is a compile-time constant with the value the literal already stood for, so the stored values don't change. That includes actions such as ACTION_MULTIPLE, which still count as pressed.

A test should pin down that ACTION_DOWN stores 1 and ACTION_UP stores 0 for the same keyCode. It should also check that the map is lazily created on the first call. I should also probably check whether other places in the extension pass or compare raw action numbers.